The scythe stats config file accepts enchantability and attack speed, but the scythes ignore both. Durability and damage from the config take effect, but attack speed is stuck at -2.8 and the configured enchantability never reaches the items. Every scythe, the antimatter one and each material set's, should use all four configured values, so server owners can tune them.

In registerMaterialSet the material-set scythe takes durability and attack damage from SCYTHE_STATS. Attack speed is passed to createScytheAttributes as a literal -2.8, and no enchantable value is set. ANTIMATTER_SCYTHE in ModItems has the same gap. ScytheStats already carries enchantability and attackSpeed, and the loader's per-field fallback defaults them to 15 and -2.8. So the values are parsed, validated and then dropped. The fix is to read SCYTHE_STATS.enchantability() into .enchantable(...) and SCYTHE_STATS.attackSpeed() into createScytheAttributes in both places. I could route the speed through each set's material instead, but the scythe deliberately ignores material so that all sets behave the same. Keeping one shared source of truth is the point.

The javadoc here and in ModItems needs updating so it says all stats come from SCYTHE_STATS. The ModItems note about field ordering now covers every stat. The test should start from an edited config with 2000 durability, 22 enchantability, 9 damage and -2.4 speed. It should then assert max damage, the ENCHANTABLE component, the damage modifier and the speed modifier on all three scythes. The fallback test should restore the edited file instead of deleting it, so the order the tests run in doesn't matter.